The wrapper that lends out shared, cached SQLite statements is still written against a statement type and method names that are unclear and do not match the rest of the Room wrappers. Those wrappers now use androidx.sqlite's SQLiteStatement and Room's public connection interfaces. The wrapper has to implement that standard statement interface completely, with every call passed straight through. Closing it must still only reset the statement and clear its bindings, never close it, so the cached statement stays usable after a caller is done with it.

Today DelegatingStatement implements an interface named c_2 and forwards a set of short, unclearly named methods (h0, T, c, C, g, X, w) to its delegate. close is the exception: it calls reset and then w instead of closing. StatementCache and ConnectionDelegate are moving to androidx.sqlite.SQLiteStatement, androidx.collection.LruCache and Room's RawConnectionAccessor and PooledConnection. The cache now builds its entries by calling prepare on the raw connection, so the values it holds are real SQLiteStatement objects. The wrapper still expects the old type, so it no longer fits with the cache or with callers that receive SQLiteStatement.

I will make the class implement SQLiteStatement and forward step, bindLong, bindText, bindNull, getText and clearBindings under their standard names. The members it already forwards by their plain names (getColumnCount, getLong, isNull, reset) stay as they are. Renaming alone is not enough, because the interface also requires bindBlob, bindDouble, getBlob, getDouble and getColumnType, which the old class never forwarded. I will add one-line delegations for those so the class compiles and nothing is dropped silently. The old T method has no counterpart in the new interface, so it goes. Subclassing the delegate is not an option because its concrete class is unknown, so composition is the only approach that works.

The important behaviour is close. It must keep resetting the delegate and then clearing its bindings, and it must never close the delegate, or the next user of the same cached entry would get a dead statement. A test should close the wrapper and then bind and step the underlying statement again to confirm it still works with fresh bindings. It should also check that a blob or double value reaches the delegate unchanged.